Android instrumented tests that need a logged-in user have no easy way to get into that state. Each one would have to drive the login screen by hand. We want a helper in the shared test base class that signs a user in against the test backend and leaves the app looking logged in. We also want the voice SDK torn down after each test so state doesn't leak between tests.

Right now AppTestCase starts a test server before each test and stops it after. It also offers prefs() and setPref for reading and writing SharedPreferences. There is nothing to establish a logged-in session, so a test of a screen behind login would have to drive LoginActivity's UI first. That is slow and couples every test to the login form. The simplest path is to do what LoginActivity does and skip the UI: POST phone and password, form-encoded, to the server's /User/Login, then store the "data" object under "login" and its "role" and "balance" fields as prefs. I probably should confirm that LoginActivity stores exactly these three keys and that balance comes back as a string, since getString will coerce numbers but fails on a missing key. I'm using plain HttpURLConnection instead of the app's own HTTP layer so the helper doesn't depend on an Activity or a Looper.

Separately, something in the app initialises ECDevice, and it stays alive across tests. So stopServer should call ECDevice.unInitial() before stopping the server. A test should sign in and then check that the pref values match what the backend returned.